The enum type descriptors, such as VerticalAlignment's, currently cast values through a second helper class, TypeCasts2. Each one also carries an extra value-cast override. The enums should cast through the same single TypeCasts path as everything else, so enum casting is no longer split across two parallel helpers.

Right now the anonymous type descriptor in VerticalAlignment overrides cast, which delegates to TypeCasts2.cast. It also overrides castValue, which delegates to TypeCasts2.castValue. The sibling enums follow the same pattern, though most name the pair cast and cast_2 and delegate to castEnum and castObject. So there are two casting helpers and two entry points per enum, and they have drifted apart in naming. I want one path: cast calls TypeCasts.cast and narrows the result to Type.Enum. Because TypeCasts.cast probably returns a broader type, the explicit cast is needed. The castValue override goes away entirely.

Dropping castValue only compiles if the interface no longer declares it abstract, or gives it a default. I still need to check that in Type and in any other callers of castValue or cast_2. TypeCasts also needs an overload that accepts an enum descriptor. A test should confirm that casting a valid value still yields the matching VerticalAlignment constant, and that a mismatched input still fails the way it did before.